On Android 7.0 (API 24) and newer, the app no longer notices when network connectivity changes. Screens that listen for network changes are never told. The app should keep reacting to connectivity changes on current Android versions, as it does on older ones.

The application class sets up mContext and the mNetworkChangeInterfaces list in onCreate, then initialises the image loader. Connectivity broadcasts probably reach NetworkChangeReceiver only through a manifest declaration. From API 24 onward the system no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest, so on newer devices the receiver never runs and the registered listeners are never notified. A receiver registered at runtime with a context still gets the broadcast. So I will register a NetworkChangeReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

The existing comment says the context and the list must both be ready before any broadcast arrives. That means the registration has to come after the list is created, not before. I register on the application itself, which lives as long as the process, so I don't plan to unregister. On older devices the manifest entry may still exist, and then each change could be delivered twice. I still need to check that entry and whether the listeners tolerate a repeated callback. A test should send a connectivity broadcast after the application starts and check that a registered NetworkChangeInterface is called.